Chat, transfer and session-list screens react to push broadcasts such as "pushSessionLists" or "pushTranferConfirmResult" from any sender. These broadcasts should only come from our own app, signed with the same key, so no other installed app can drive these screens.

ChatActivity registers mChatBroadcastReceiver with an IntentFilter carrying several push actions at priority 5, through the two-argument registerReceiver. That form puts no requirement on the sender. The same pattern shows up in the transfer, stop, change, message-detail and InstantChat screens and in the two list fragments, so I want one shared fix for all of them. I'll add a permission string next to the other keys in MyConstants and pass it to the four-argument registerReceiver, with a null scheduler. Null keeps delivery on the main thread, as it is now. Filtering by action or adding an extra to the intent would not work, because anyone can copy those.

The manifest probably needs to declare this permission with signature protection level and request it. The code that sends these broadcasts also needs a look: if it is declared but not requested, registration may still go through while nothing arrives. A test should show that broadcasts from our own push code still update the chat and lists. It should also show that an app without the permission cannot reach these receivers.